The Camera class keeps six fields for the projection (fov, ratio, near, far, width, height) that setParameters fills in but nothing ever reads. This dead state suggests the camera owns the projection when it does not. It should be dropped, and callers of setParameters must keep compiling.

Camera today holds gl, direction, and six projection fields. setParameters only assigns those six and nothing else. As far as I can tell, projection setup happens in CarRenderer.onSurfaceChanged, and the camera only sets the modelview. I'll check that no other method in Camera or its subclasses reads these fields before deleting them. If that holds, the stored values are leftover state that misleads readers into thinking the camera applies the projection.

I could delete setParameters completely, but that would break any callers. So I'll keep the signature, make the body empty, and add a Javadoc comment explaining why: the projection is applied in CarRenderer.onSurfaceChanged, and the camera sets only the modelview. The constructor and the direction field stay as they are. Since nothing observable changes, there's no new behaviour to test. The check is that the project compiles and the rendered view looks the same after a surface change.